The mesh loader is too strict or too vague with real-world STL and OBJ files. A binary STL whose header triangle count is larger than the bytes actually present should load as many whole triangles as fit. OBJ files with a BOM, CRLF line endings, backslash line continuations, inline comments, slash-style face indices or two-vertex faces should load cleanly. ASCII STL vertices that are not finite, and leftover vertices, should be dropped. Bad input should fail with clear messages that give line numbers, such as a zero face index, a short vertex or a truncated STL vertex.

Today the loader round-trips clean binary and ASCII STL cubes and reports a few errors: an out-of-bounds OBJ index with its line number, and an STL below 84 bytes as "File is too small to be an STL model". Real exports are messier. A binary STL cut off partway through keeps its original triangle count in the header. The loader should trust the file size rather than that count, so 5 whole 50-byte records after the 84-byte header, plus a 20-byte fragment, give 5 triangles and the fragment is ignored. I still need to check how the binary reader decides how many records to read. It probably uses the header count alone.

For OBJ, the tokenizer has to remove a leading BOM, treat CRLF as a line break, join a line ending in a backslash with the next line, and cut everything after a '#'. Face tokens such as "1/1" must take only the vertex index before the slash. A face with fewer than three vertices is skipped, not treated as fatal. That is the rule I pick: one face survives from "f 1 2" and "f 1/1 2/2 3/3", and the box spans the three real vertices. Index 0 is invalid in OBJ. It needs its own message, "Vertex index 0 is invalid in OBJ format on line N", separate from the out-of-bounds one. A vertex with fewer than three coordinates and a non-numeric face token each get their own line-numbered message.

For ASCII STL, I parse with Float.parseFloat so NaN is accepted, then drop any triangle with a non-finite coordinate. Vertices left over when the count is not a multiple of three are also dropped, so the sample gives one triangle. When the input ends in the middle of a vertex, the loader reports "Unexpected end of file while reading a vertex". The tests pin the exact counts, the bounding box and these four messages.